The helper that maps a transfer-protocol display name to an SFTransferProtocolType names its parameter `Code`. That is misleading, because the value matched is each constant's name, not its code. Readers can pass the wrong string. Rename the parameter to reflect what it is, and tidy the method, with no change in behaviour.

getTransferProtocolType takes a string and filters values() for the constant whose getName() equals it. It then passes that constant's getCode() to SFTransferProtocolType.valueOf. The doc comment already describes this: the resource text is looked up by name, and the code goes into valueOf. The parameter, though, is called `Code`, which is capitalised like a type and suggests the opposite direction. Someone reading only the signature could pass a code such as "TOLEDO" and get no match. I'll rename it to displayName and use it in the log call and the filter. I'll also return the valueOf result directly instead of storing it in a temporary `n`.

This is a rename plus inlining, so behaviour stays the same. An unmatched name still makes Optional.get() throw. A code with no matching SFTransferProtocolType still makes valueOf throw. I'm leaving those as they are. Callers pass positionally, so they need no edits. A quick test should confirm that a known display name maps to the expected SFTransferProtocolType.